Beacon analytics calls in the screens still go through the old BeaconTracker entry points, sendPageView and sendEvent. The tracker now lives in the legacy log beacon package, and its page-view and event methods are called trackView and trackEvent. The search history screen has to switch to those names for its resume page view and for its taps on a history cassette, the new-arrival received button and the history search button. The beacons, event keys and arguments must stay the same, so reporting does not change while the codebase moves to the new tracker API.

In onResume, the search history fragment sends a page view through BeaconTracker.sendPageView, but only when activityStarted is false. It sends three tap events through BeaconTracker.sendEvent: "TapSearchHistoryCassette" in onItemClick, "TapNewArrivalReceivedButton" in openMyCondition, and "TapSearchHistorySearch" in the static openHomeTab. Each call builds a BeaconData from the fragment's class and passes 0 as the last argument. The other screens are moving to BeaconData and BeaconTracker in jp.co.solnevan.android.suumo.legacy.log.beacon, where the methods are trackView and trackEvent. That means the old names in this fragment have to go too.

This is a rename and nothing more. I keep the same activity, event key, BeaconData and trailing 0 at every call site. I also keep the activityStarted guard exactly as it is, so the first resume after launch still skips the page view. I do not wrap the old names in an adapter, because the other screens are calling the new names directly. Keeping a second spelling here would leave the code inconsistent. The only call shapes here are a view with a BeaconData and an event with a string key, and both map one to one onto the new names.

I still need to check which package this file's BeaconData and BeaconTracker imports come from. If they point at an old package, they have to move to the legacy log beacon package, the same way the keyword and rent list screens were updated. Any remaining sendPageView or sendEvent callers elsewhere in the project probably need the same treatment before the old methods can go. A test should check that resuming the fragment records one view when activityStarted is false and none when it is true. It should also check that each of the three taps records its event key unchanged.